Two things go wrong in the family and sync flows. First, when someone declines a family invitation, or the join request fails, the app still marks the account as being in a family. Second, when downloading the sync log fails for a reason other than "no backup exists yet", sync ends with an empty message and never tells the user why. Declining or a failed request should leave the family status as it was, and a failed sync should show the server's actual error message.

In the result handler, the branch for OP_S_C_FIlE shows the error toast and then always writes a sync status. If CurrOptype is OP_A_FAMLY it sets 3, and otherwise it sets 2. After that it saves the config and calls synPross. It never looks at whether the request succeeded. AddFamly takes an opType where 0 means accept and 1 means decline, but it never stores that value, so the handler cannot tell a decline from an accept. Separately, DoSysToDownloadLogOver builds an empty local string and passes it to SysOver in the generic failure branch, which throws away the Msg the server sent.

To fix the first problem, I'll store the opType in a field when AddFamly runs. In the handler I'll write the status only when entity.getFlag() is Success and the operation is not a family decline. I prefer this to threading opType through BaseAsyncTask, because CurrOptype already uses the same pattern of per-request state kept on the helper. The config is still saved and synPross still runs in every case, so the existing flow stays intact. Only the status mutation is guarded. The non-family path also changes: a failed request no longer sets status 2. I think that is correct, but the callers that rely on status 2 probably need a check. For the second problem, I'll pass Msg to SysOver in the generic failure branch. The branches for "never backed up" and "no backup file found" stay as they are.

Tests should cover three things. Declining an invitation must leave the family status unchanged. A failed join or sync request must also leave it unchanged. A successful accept must still set it to 3. A test should also check that a generic log-download failure shows the server's message rather than an empty string.